The meet list activity's item-action callbacks still name their MeetCard argument "product" or "ProductCard", which looks carried over from a product list. The capitalized form also breaks Java naming convention. This misleads anyone reading the handlers about what they receive. The parameters should be named for what they are, meet cards, so the code reads consistently. Behaviour must not change.

In MeetsActivity, each OnItemActionListener callback takes a MeetCard. The handlers are onActionTapCard, onActionTapContacts, onActionSelectTags, onActionAddToArchive, onActionRemoveFromArchive and onActionDelete. Their parameters are called product or ProductCard. The private helper changeProductStatus also takes a MeetCard named product. ProductCard with a capital letter reads like a type name, which is confusing next to the real MeetCard type. I'll rename every one of these parameters to meetCard. Only uses inside the same method bodies need updating: the startMeetExtActivity call and the three changeProductStatus calls that pass status 1, 0 and 2.

I'm deliberately not renaming changeProductStatus or its productStatus argument. That is a wider rename, and changeProductStatus is currently an empty body, so what it should become still needs a look. This belongs with the other local renames elsewhere in the project, which only clarify names. Parameter names aren't part of the override signature, so the interface and callers are unaffected. There's no behaviour to test. Compiling, and checking that tap and archive actions still pass the same card through, is enough.